Saved packages do not reliably get a settings part linked from the document. Whether the settings relationship exists depends on how the settings name is first looked up. Every package should always include the document's settings relationship, written after the document's other relationships, so output is consistent.

Right now getDefaultSettingsName goes through defaultPart with "settings.xml" and the "settings" type. That helper probably registers the relationship lazily, the first time something asks for the name. The result is that the settings relationship is present only if a caller happens to request it, and its position among the document relationships depends on call order. Since every package has settings, I would rather register it once, up front, in the constructor. I add it there with addRelationship using "settings.xml" and the officeDocument settings relationship type, right after the root relationships are set up. Then getDefaultSettingsName only needs to resolve the path through getPartPath.

One thing to confirm is whether "written last" actually holds. That depends on how addRelationship orders entries relative to relationships added later, and this still needs a look. I also need to check that no other caller still calls defaultPart for settings, because that could register the relationship a second time. A test should check that a freshly built package has exactly one settings relationship, that it appears after the document's other relationships, and that getDefaultSettingsName returns the same path as before.